The chalisa player screen, and the read-only chalisa screen next to it, still use old-style view lookups with an explicit cast on every `findViewById` result. The time labels are built by concatenating an empty string with the formatted time and casting values that are already the right type. Lint and the IDE flag all of this as redundant, and the noise hides real warnings. I want this code cleaned up so it reads as modern Android code, produces no redundant-cast or concatenation warnings, and behaves exactly as it does now.

Right now `ChalisaActivity` looks up its views in `onCreate` and `getIds()`: the `ViewFlipper`, the `AdView`, the two spinners, the text views, the conch, bell and play images, and the seek bar. Every lookup casts the result to the field's type. This is a leftover from when `findViewById` returned a plain `View`. The timing code has the same kind of clutter. `seekUpdation()` and the start-playback branch write `"" + milliSecondsToTimer((long) startTime)` and `(long) finalTime`, and the seek bar gets `(int) mediaPlayerOm.getCurrentPosition()`. None of these casts or concatenations change the result, and each one trips a lint or IDE inspection.

The cause is only age. `findViewById` is now generic, `<T extends View> T`, so the assigned field's type supplies the target type and the cast adds nothing. `MediaPlayer.getCurrentPosition()` already returns `int`. Since `mSeekBar.setProgress(startTime)` already compiles in the playback branch, `startTime` is probably an `int`. If so, passing it to `milliSecondsToTimer` widens it to `long` implicitly when that method takes a `long`. The `"" +` prefix only forces a `String`, and `milliSecondsToTimer` probably already returns one, so `setText` can take it directly. I should open that method to confirm its return type before dropping the prefix. If it returns a number or some other object, removing the prefix would change which `setText` overload is called.

The alternative the code itself hints at is to go further: bring in view binding or a helper that does all the lookups at once. That is a larger, riskier change and not what is needed. The goal is to remove warnings without changing behaviour, so I keep every lookup where it is and only drop the casts and the empty-string concatenation. The same cleanup applies in `ChalisaActivityRead`, which extends plain `Activity`: its `AdView`, its two zoom buttons and its text view get the same treatment.

Edge cases are mostly about compilation. The generic `findViewById` on `Activity` depends on the compile SDK being 26 or higher, so I need to check the module's compileSdk setting. Every call I touch is a direct assignment to a typed field or local, so type inference has a target. Any place that chains a call straight onto `findViewById(...)` would have no target type and would still need a cast. I should search both files for that pattern rather than assume there is none. The ids are unchanged, including the odd spelling `spiinerMusic`, which has to match the layout as it is today.

Nothing outside these two activities has to change. There is no new behaviour to test, so a check should pin down that nothing moved. The project should build with the warnings gone. On the player screen, the current-time and total-time labels should show the same formatted text as before when playback starts and while the seek bar updates every 100 ms. The seek bar position should still follow the player. The read screen's zoom buttons and the banner ad should still load and respond as they do now.